The deliver-position feature never tells its listener when playback reaches a configured position, so those reports are never sent. The saved position list also stops loading after the first read, because it is saved back in a different shape than the one it is read in. Each configured position should be reported exactly once per play, and the config should keep loading.

Right now `DeliverPositionConfig` holds the static `positions`, an `index` and a listener. Nothing ever advances `index` or calls `listener.onPositionReached()`, and `onStart` is empty. I'll count playback in ticks, one per second of progress. Each tick bumps a counter, and when it reaches `positions[index]` I move `index` forward and notify the listener. I compare with `>=` so a late tick still fires. Only one position fires per tick, so two positions at the same value come out on consecutive ticks. A null `positions` array or a null listener must not crash. `resetIndex` clears the tick counter too, and `onStart` calls it so every play starts from zero. The player's per-second progress callback then has to call the new method, and that wiring still needs a look.

The parsing bug comes from the first load. It reads the preference as a `JSONObject`, takes `"play"`, and writes back just the array text. On the next load the object parse fails on that array. I could stop rewriting the preference, but other readers probably expect the bare array now. So I'll accept both forms and check for a leading `[` after trimming. Tests should cover both stored forms, that each position fires once, that a restart begins counting from zero again, and that a null `positions` causes no crash.